Two things go wrong on the profile editing screen. If a user picks female as their gender and later opens the profile again, the screen does not reliably show 女. Taking a new avatar with the camera can also fail: if the system rebuilds the picture dialog while the camera app is in front, the photo the user just took is never uploaded. Both should work. The saved gender should show on the next visit, and a camera photo should be uploaded and saved even when the dialog was rebuilt in between. Tests should cover both.

The avatar tests build the picture dialog with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. They tap an option and take the next started-for-result intent. Then they hand the picker's answer back through `receiveResult` on that same dialog instance. So the dialog always lives through the round trip to the camera or gallery, and nothing exercises the case where Android destroys and recreates it. On real devices that happens often with camera apps. The dialog probably remembers where it asked the camera to write the photo only in a field. After recreation that field is gone and the result points nowhere. I still need to look at how `PhotoDialogActivity` keeps that output location and restore it across recreation, probably through saved instance state.

To reproduce this in the test, I keep the `ActivityController` so I can call `recreate()` between starting the camera and delivering the result. Order matters. The picker has to run first, against the original request. The camera lambda copies the seed image to the `EXTRA_OUTPUT` uri the dialog asked for, and that write stands for the camera app acting while the dialog is in the background. Only after that do I rebuild the dialog. `receiveResult` matches against intents the shadow recorded as started. The recreated instance never started anything, so I deliver the result with `callOnActivityResult` and the original `request.requestCode`. That mirrors what the framework does after a rebuild. I use the same call in the non-rebuilt path so both paths go through one route.

I add a `rebuilt` flag to the shared helper rather than copy it. The gallery test passes false. The camera test moves into a private method taking the flag, so the existing camera test and the new rebuilt one share the camera `ResolveInfo` setup and the storage setup. After a possible rebuild, `dialog` is reassigned, so the method reference passed to `waitFor` is taken from a copy, `shown`. The finishing check, the result code and the result intent all come from the instance that is alive at the end. That is the point: the rebuilt dialog must finish with a usable result for the identity screen.

For gender, the new test logs in, opens the identity screen, and sets gender twice: male first, then female. Going through male first makes the final step a real change to female, whatever the seed user starts with. After each confirm it polls the portal's `User` 1000 record and waits until the `gender` field equals 1 exactly when the choice was male. I only assert "1 means male" and "not 1 otherwise". I am not pinning which number the server uses for female, because I should check that in the activity and the API rather than assume it.

Then the test opens the profile again from the mine tab. It waits for `gender_tv` to have text and asserts it reads 女. The wait matters because the screen probably fills that field from a network load. Asserting right away would race with it. The cause of the wrong display still needs a look. It may be a mismatch between the value sent when saving and how it is mapped back when shown, or a falsy value being treated as unset. Whatever the fix is, it belongs in the identity screen's save or display mapping.

The tests should pin down three things. The server holds each chosen gender before the test moves on. A fresh visit to the identity screen shows 女 after choosing female. And a camera photo delivered to a recreated dialog still ends with the dialog finishing and the avatar uploaded and saved, checked by the same assertions the existing avatar tests already make after the result.